SinglePeriodTimeline is still built on the old timeline types: it extends Timeline, and its putFrame works on PeriodHolder. Neighbouring code has moved to AbstractStateMachine, so the class no longer fits the types the rest of the player passes around. It needs to line up with them again so the module builds and behaves as before.

Today SinglePeriodTimeline extends Timeline. Its putFrame takes a PeriodHolder, checks the index against a count of 1 through Events.checkIndex, and picks periodIdObject or null depending on setIdentity. It writes that value into id and uid, copies durationUs into durationUs, and returns the same holder. The surrounding code has probably moved to AbstractStateMachine. The adapter already resets its timeline to AbstractStateMachine.DEFAULT and calls isExhausted, so this class has to follow or it stops compiling against its new base.

I keep the logic and change only the types. The base becomes AbstractStateMachine and the holder becomes TaggedValue2. The identity goes into first and second, and the duration into timestamp. I still need to confirm that TaggedValue2 really has those three fields with compatible types. I also need to check that every other override here, and every caller passing a period, uses the new signatures.

A test should pin down three things. Index 0 passes and any other index fails the check. With setIdentity true, both tag fields are periodIdObject; with it false, both are null. The timestamp equals durationUs.